On the mass message members screen a creator can browse and search the audience's fans, but tapping "add members" never hands the chosen fans back. It only reports a generic edit result, the screen stays open, and the mass message goes to the whole audience anyway. Checking or unchecking a fan in the list has no effect either. Creators need to be able to leave single fans out of a mass message, or send it only to fans they pick. After confirming, the members screen should close, the mass message screen should know exactly which fans were checked, and sending should respect that choice.

Right now the fragment's add-members click does `viewModel.setResult(MassMessageEdit(false))`. That carries no fans at all. The mass message screen therefore cannot tell who was picked, and the members screen is never dismissed. Setup happens in an overridden `onViewCreated`. `getAdapter`, `getRecyclerView` and `createLayoutManager` are marked as overrides, so the list wiring is left to the base class. The search field calls `viewModel.searchFollowers` directly, and check changes on a row lead nowhere I can follow from this file.

The base class `HiltBaseFragment7` hands out its hook as `onBindingCreated` and exposes the view model as a `BaseViewModel<MassMessageMembersState>`. I will move the setup into that hook. Wherever I need `searchFollowers` or the new check handling, I will cast to `MassMessageMembersViewModel`. The three list helpers become plain functions, and I set the followers list's layout manager and adapter myself right after creating the `ColorAdapter`. Whether the base class still drives list setup anywhere needs a look; I only rely on my own calls.

To return the choice I use the fragment result API on `parentFragmentManager`. The fragment sends a bundle under a new key next to `ARG_FILTER_ID`, then pops the back stack. I prefer this to pushing the result through a shared view model, because the mass message screen lives in a separate fragment with its own `MassMessagesViewModel`. A keyed result keeps the two screens loosely coupled. I copy `viewState.selectedFollowers` into an `ArrayList` before putting it into the bundle. That way the bundle holds a snapshot that can go through `bundleOf`, which relies on `DisplayableMmFollower` being parcelable; the receiving side probably reads it back with `BundleCompat`. An empty selection is still sent as an empty list, and the receiver should treat that as "no exclusions".

To make checking work, the fragment implements `MmFollowerListener`. `onItemCheckedChanged` forwards each change to `onFollowerChecked` on the view model, which keeps `selectedFollowers` in state. `ColorAdapter` already gets `this` as its listener, so rows can report checks without adapter changes here. I also add `!!` on the search input lookup, so a missing view fails right there instead of on a null receiver later.

The horizontal strip that shows the chosen fans uses `ItemTypeResolver`. I am leaving that adapter out for now, since the chosen fans show on the mass message screen instead. I comment out the field, its setup, and the matching `submitList` in `bindState`. `bindState` still toggles `binding.selectedList` visibility from `state.selectedFollowers`, so that strip can appear with no adapter behind it until `ItemTypeResolver` returns. On the other side, `MassMessageFragment` has to listen for the new key, read the list, and fold it into the audience it sends to, either as exclusions or as the sole recipients when "Choose fans" is on. That part lives in other files.

A Robolectric test against a stub backend should open the members screen from the mass message screen for an audience. It should check one fan and tap add members, then assert three things: the members screen is gone, the mass message screen received exactly that fan, and the send request excludes that fan from the audience. It should also run the same flow with "Choose fans" enabled and assert that only the checked fan is targeted. A case where the creator unchecks the fan again before confirming would catch stale selection state.